When a page configures a right-hand action-bar button that has a title but no icon, the button should appear as text. Today it fails on an empty icon name instead. This affects WV17_ and the other web-view activities that build the same menu item, and every one of them should handle a button without an icon.

In WV17_, the options-menu code does this whenever buttonBean1 is non-null: it adds a MenuItem using the bean's id and title, then always calls setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName). If the icon string is empty or null, getIdentifier has nothing valid to look up. It probably returns 0 or throws. Either way, a title-only button doesn't get the clean text-only item it should. The fix is to guard the setIcon call with TextUtils.isEmpty on the icon name. The item is still added with its title and SHOW_AS_ACTION_IF_ROOM, and the padding logic stays the same.

I could check for a zero identifier instead, but that would still hand a null name to getIdentifier. The empty check is simpler and handles both null and "". A similar block exists in WV11_, WV13_, WV16_, WV18_, WV20_, WV23_, WV25_, WV9_ and the Camera_Photo activities, so each one needs the same guard. A test should show that a bean with an empty icon produces a titled item with no icon, and that a bean with a valid icon name still gets its mipmap icon.